Downloads started through the client handler do not take part in the download task queue or the retain features. Several things happen without the queue hearing about them: a download starting, pausing, resuming, finishing or failing. A finished download whose app is never installed gets no retain push. A booked (order) download gets no in-app message check. A booked download can also be started from any click, when it should start only from the page's own button. Start and update times are not recorded, and no CDN performance or delayed prompt is wired in. These features should work when their settings turn them on.

Today `start` in this handler asks `ClickTracker` for a download, stores the engine's id, and keeps the returned info as `handler.downloader`. Nothing else happens. `onStatusChanged` copies the status onto the task and posts a `NotifyTaskListTask`. On success it checks whether the app got installed, if a package name is known. `continueDownload` and the resume path call `engine.pause` / `engine.resume` directly. None of this touches the task queue. None of it reads the per-task settings that turn on the uninstalled retain push or the order-download message. The startup code will now restore the queue and re-run the retain recoveries, but the live events that feed those features never arrive from this handler. That is the gap.

I want each engine event to report to the queue at the point it happens, guarded by `DownloadTaskQueue.started.get()`. The queue is optional: with `enable_download_task_queue` off it is never started, so the handlers must not run. The events and their queue calls:
- Start → `handleDownloadStart`, right after the download id is known.
- Status `STATUS_FAILED` → `handleDownloadFailed`.
- Status `STATUS_SUCCESSED` → `handleDownloadFinish`.
- Pause → `handleDownloadPause`, before `engine.pause`.
- Resume → `handleDownloadContinue`, before `engine.resume`, in both `continueDownload` and the resume branch.

I could have let the queue poll engine state instead. Reporting at the call sites is more direct, and the other components already expose these handlers, so it fits.

On success I also read `ConfigProvider.forTask(task)`, which can differ per task, so the settings are not read globally.
- If `uninstalled_retain_with_push` is 1, `RetainPushManager` schedules a delayed install reminder with `uninstalled_push_delay_time`, defaulting to 300000 ms.
- If `order_download_message_retain_opt` is 1 and the task key is registered for order download, `OrderDownloadRetainManager` starts the uninstalled message check.

The existing install check keeps running after these, unchanged. The timestamps are written here too: `startTimestamp` at start and `updateTimestamp` on every status change. The retain managers probably compare against them.

For booked downloads, the click path with no current download needs a new guard. If `actionType != 1` and the model is an order-download key, I post a `ClickHintTask` through the host UI provider and return before the compliance gate. Putting it before `interceptClick` matters, so a blocked click never opens the compliance dialog. Action type 1 is the page's own button. Existing downloads are unaffected, because the guard sits only inside the `info == null` branch.

Two smaller wiring points:
- `start` passes a `CdnPerformanceListener` to `ClickTracker.start`, which needs that overload to exist.
- `start` posts a `DelayedPromptTask` on the main handler. `ServiceLocator.get(HostUiProvider.class)` may return null when the host registered nothing; I still need to check that those tasks tolerate it.

In `continueDownload` the task can be null, so the queue calls check `task != null`.

Edge cases:
- A failed download and a finished one leave the queue through different handlers. Other statuses reach neither.
- The retain calls run on the engine's callback thread, not main. That should be fine, since the managers schedule their own work on the thread pools.

Tests should drive a real download against a local server with the scheduled pool captured. They should pin down four things:
- With the queue enabled, start, pause, continue, finish and fail each move the task through the queue as expected.
- With the queue disabled, nothing breaks.
- A finished download with the push setting on schedules a task with the configured delay (or the 300000 default).
- A booked download clicked with a non-button action shows the hint and does not start.